In the client setup for the shadeless chroma key blocks, the local identifier for the fallback model is called `fallbackBlockId`. That name is misleading, because the identifier points to a block model path, not a block. It should be renamed so readers aren't confused, with no change in behaviour.

Right now, for each shadeless chroma key block, the code builds two identifiers. The texture id is "block/" plus the colour path with "_chroma_key_shadeless" stripped. The other is "block/" plus the full block path, and it is handed to ShadelessBlockModel.Unbaked as the fallback. Its name, `fallbackBlockId`, reads like a block registry id. That is easy to confuse with the `blockId` variable nearby. In fact it is a model location under the "block/" prefix, and Unbaked probably resolves it as a fallback model.

I'll rename it to `fallbackModelId`, matching `textureId` in naming the thing it points to. The variable is local, and it is used only in its declaration and in the resolver lambda where Unbaked is constructed. Those are the only two places to change, and nothing outside this file depends on the name. Behaviour stays the same, so no new test is needed. The check is simply that it compiles and the blocks still resolve their models.